The playback end path passes a five-value int array around under the name `temp`. It appears in onCompletionHandler, doPlaybackEnd, and every place that builds the array: natural completion, the close button, the popup close, double tap, and notification code 2000. The name says nothing about what the array holds, which is the LMS report values (position, PT, TM, RT, duration), and that makes the end-report code harder to follow and review. I want the array and parameter named for what they carry everywhere they appear, with no change in behaviour.

Every path that ends playback builds an int array of length five: current position from mVideoView, then getPTTime(), getTMTime(), getRTTime(), and the duration. Each path logs the values and calls onCompletionHandler with a FinishReason. onCompletionHandler checks isOnCompletionCall, then calls doPlaybackEnd for files, or for streams only when lms_url is non-empty. doPlaybackEnd reads the five values by index into iCurPos, iPlayTime, iRealTime, iTotalOpen and iDuration. The local in the builders, the onCompletionHandler parameter and the doPlaybackEnd parameter are all called `temp`.

The trouble is readability, not behaviour. `temp` suggests scratch data, yet this array is the payload of the LMS end report. Someone reading doPlaybackEnd has to trace back to a builder to learn what index 2 means. The existing comment "temp must hold at least five values" has the same problem. I'll rename the array to lmsData in every builder and in both method signatures, and update that comment to match.

I could go further and replace the array with a small value class, or pass five named ints. That would make the index ordering impossible to get wrong. It would also touch the onCompletionHandler signature, which overrides an interface method, and it would probably require changing other implementers or callers of that interface. I also notice that the comment in onCompletion lists the order as position, PT, TM, RT, duration, while doPlaybackEnd assigns index 2 to iRealTime and index 3 to iTotalOpen. Which label is correct for each slot deserves a separate look. I don't want to resolve that inside a naming change, so I'm keeping the array shape and indices exactly as they are.

Parameter names in Java are not part of the override contract, so renaming the onCompletionHandler parameter doesn't affect the interface. The locals are each scoped to their own method or block. In onNotify, the local is declared inside `case 2000:` of a switch, so I should check that no other case already declares a `lmsData` in the same switch scope. From what I can see there is none. The log strings stay untouched, including the odd "onDoule" spelling, because changing them could break anyone grepping logs. The two paths logged as "btn_close" also keep their text.

Nothing else should need to change. This is a purely local rename in one file, every reference is updated consistently, and there are no reflective or string-based uses of a parameter name. Compilation is the main guard: any `temp` I miss inside these methods becomes an unresolved symbol. I should still search for stray `temp` uses in doPlaybackEnd's body beyond the five reads.

For testing, behaviour must be identical. A test that calls doPlaybackEnd with a known five-element array should see the same values reach the LMS manager as before, in the same slots. The isOnCompletionCall guard must still produce one end report per playback. If the project lacks such a test, it would be worth adding one that pins the index-to-field mapping, since that mapping is the real fragility the rename exposes.